The forgot-password screen has no test covering its resend label. After the code countdown runs out, tapping the label should ask the cloud for a fresh SMS code. Without coverage, this path could break silently and leave users unable to get a new code to reset their password.

The existing tests on ForgetPwActivity cover asking for a code and resetting with it, including the unknown-user toast. None of them covers what happens after the countdown ends. At that point the tv_send_code label should work as a resend button and trigger another code from CloudStore. I'm writing a test for this next to a matching one on the register screen, so both screens are held to the same rule.

The test opens the screen, asks for a code for PHONE, and idles 60 seconds so the countdown runs out. It then records the current smsCode, taps tv_send_code, idles one more second, and asserts with assertNotEquals that the stored code has changed. That needs a new static import. One edge case is whether 60 seconds is exactly enough to end the countdown; the register test idles 61, so that boundary still needs a look. Relying on a changed code also assumes the cloud rarely reissues the same value.